The teardown helper in VRealViewYingLongTX433, called from onDestroy, is named destroy_2. The name says nothing about what it does, and it matches the same unclear name in the sibling VRealView activities. It should get a descriptive name that makes clear it tears down the client's stream, handler and render objects. Behaviour must not change.

Today onDestroy sets isExit, clears the handler's pending messages, and then calls destroy_2. That method asks for stream 0 before it unregisters the handler, and it destroys voip before the render voip was built on. The name destroy_2 hints that a "destroy_1" exists somewhere, and it hides that this is the client-side teardown. I'm renaming it to clientDestroy. That says what it destroys, and it will stay consistent if I apply the same rename across the other VRealView* activities, where the method has the same name and the same role.

This is only a rename. The body and the call order in onDestroy stay exactly as they are: removeCallbacksAndMessages still runs before teardown. The comment in onDestroy that names destroy_2 must be updated as well, or it goes stale. The method is private, so the one call site in onDestroy is the only call that needs updating. No test changes are needed beyond checking that the project still compiles.